The lambdas in the lyric debug panel and nearby UI code return a unit value through the unclear `iz3.a` alias rather than Kotlin's standard `Unit.INSTANCE`. This hides the fact that they return plain Kotlin Unit and makes them harder to read and interoperate with. They should use `Unit.INSTANCE` directly.

In `LyricDebugContentLambda.invoke`, I read `iz3.a` into a local named `unit` and return it from every branch, whether the content draws or skips. Its Javadoc says the same. The type `iz3` gives no hint that it is Kotlin's Unit. The same pattern recurs in many lambda classes: `ContentBody`, `SeekToPosition`, `SettingsSectionRenderer` and others. So I replace it everywhere rather than only here, or the codebase ends up mixing the two forms.

Here I import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. I also update the doc comment so it names what is actually returned. The switch on `arity` and each branch's logic stay as they are; only the returned value's spelling changes. After that, I still need to check that nothing else depends on `iz3` before removing it. A test should assert that each variant's invoke returns the same object as `Unit.INSTANCE`.